The IB open-account Retrofit interface declares its return types with an unclear type, `h.e_2`. That name says nothing about what the calls return. These endpoints should return the standard RxJava `Observable`, like the other API interfaces, so the contract reads clearly and callers can compose the calls with ordinary Rx operators.

IBOpenAccountApi has two calls. getPhoneAndAccStatus queries with userToken and serverId. The second call is a form-encoded POST of nine fields. Both are typed as `e_2<Result<...>>`, imported from `h.e_2`. The name is unclear. The same type appears in OpenAccountApi, AyersOpenAccountApi, RjhyFileApi, AyersApi, and the Java QuoteAuthApi and QasApi, so the same return-type swap applies across the interfaces, though QasApi also renames login to fetchToken. The interfaces already use Retrofit annotations, so `rx.Observable` from RxJava 1 is the natural type, and it matches what a Retrofit RxJava call adapter would produce. A local alias or wrapper would only hide the type again.

In this file I only swap the import and the two return types. Parameters, annotations and the doc comment stay as they are. The Retrofit instance probably needs a call adapter that can build `Observable`, and I still need to check how it is configured. Callers that subscribe through `e_2` methods will have to move to Observable operators. A test should build this interface through the real Retrofit setup and check that each method returns an Observable that emits the parsed Result.